The push-notification service does not build. It calls members by short, unclear names (`c()`, `a()`, `e()`, `p()` on incoming messages, `z()`, `o()`, `k()` on the notification builder, `g()` and `F0()` on the auth object). It also imports the drawable resources from a package the rest of the app does not use. Because of this, the project cannot compile, and the new Robolectric tests cannot run. The service should use the real Firebase Messaging, Firebase Auth and NotificationCompat APIs and the app's actual resource package. It should behave exactly as before.

The service currently reads an incoming `RemoteMessage` through calls like `notification.c()`, `notification.a()`, `notification.e()`, `notification.b()` and `remoteMessage.p()`. It builds the notification with `.z(...)`, `.p(...)`, `.o(...)`, `.k(true)` and `.b()`, and finds the user with `FirebaseAuth.getInstance().g()` and `.F0()`. The names are unclear, and I can't resolve them against the public surfaces of `RemoteMessage`, `NotificationCompat.Builder` or `FirebaseAuth`. The `res.DrawableRes` import doesn't match the `app.login` package that the new tests import resource holders from, such as `app.login.StringRes`. So the first job is to make this file compile against real APIs.

From where each value goes, the mapping is fairly clear. The value that is stringified and downloaded as a bitmap is the image URL. The nullable value gating the notification is the title. The non-null value passed as the message body is the body. The fallback-to-empty value is the channel id, and the nullable notification payload on the message is `notification`. On the builder, the drawable goes to `setSmallIcon`, the message body to `setContentText`, the title to `setContentTitle`, `true` to `setAutoCancel`, and the terminal call is `build()`. On auth, the nullable object is `currentUser` and the string written as the document key is its `uid`. I'll switch the import to `app.login.DrawableRes` and keep `DrawableRes.e` as the icon reference. Whether that holder really exposes `e` still needs a look.

I'm deliberately only renaming calls, not restructuring anything. The comments already describe the behaviour: a notification appears only when the image downloads and decodes and a title exists, the channel id falls back to an empty string, notification ids are whole seconds, and the user id falls back to "myuserid". I keep all of that as it is so the change stays reviewable. Other files probably use similar names and may need the same treatment, so the rest of the project still needs a check.

For tests, the Robolectric suites mostly cover browsing, lists and reviews. A useful test here would deliver a `RemoteMessage` with a title, body, channel id and image URL. It should assert that a notification with that title and text is posted, and that none is posted when the title is missing. A second test could check that the token is stored under the signed-in user's uid, or under "myuserid" when signed out.